NetworkStatsHelper, a network-stats helper class, should build without depending on an ad SDK's media player. Today it carries two MediaDrm listener helpers typed on io.bidmachine.media3 DRM classes. That ties an unrelated player library to a class this app needs, and keeps the module from compiling cleanly on its own.

NetworkStatsHelper is a grab bag of static wrappers: a drawable layout-direction setter, a ConnectivityManager.getActiveNetwork call, NetworkStats plumbing. Two of them, setOnExpirationUpdateListener and setOnKeyStatusChangeListener, only forward a listener to MediaDrm with a null handler. Their parameter types are io.bidmachine.media3.exoplayer.drm.k and l_2, whose names are unclear and have nothing to do with network stats. Those bidmachine types are probably not available where this class is built. That lines up with the other trimming going on around the black-hole service and its VPN setup, so the class drags in a dependency it has no use for.

I'd rather delete both methods and the now-unused MediaDrm import than stub the bidmachine types or move the helpers somewhere else. Nothing network-related needs them. Before deleting, I still need to search the project for callers of the two methods. The remaining helpers stay as they are. The check that matters is that the class compiles with no media3 or bidmachine classes present, and that callGetActiveNetwork and the drawable helper keep their signatures.